MainActivity shows its in-app notification view through a helper class that is no longer the right home for view toasts. The activity has to stop depending on that helper and show the same notification view through the project's general toast utility, so it keeps compiling and behaving as before.

Right now, inside a callback in MainActivity, the notify view is set up and its content text is set to the title. Then it is handed to ViewToastUtils.showView along with the activity. The activity imports that class only for this one call. The need is to move this call onto the general ToastUtils in com.DraleRel.utils, which probably offers a showView that takes the same context and view. Other files in this set are also being pointed at their current homes, so this fits that pattern.

I plan to call com.DraleRel.utils.ToastUtils.showView with its full name and drop the ViewToastUtils import, not add a new import. That probably avoids a clash with some other ToastUtils that MainActivity may already import, which still needs a look. The inflation and text-setting stay the same. I should check that ToastUtils.showView exists with a matching signature. A quick manual check should confirm the notification still appears with its title.